The login helper doesn't line up with the rest of the code. Its static login check is a property while the instance check is a function. It also calls the user's availability check as a method, which probably no longer matches how that user model exposes it. I want a consistent call form everywhere so the module builds and callers aren't confused.

Today the companion of JDUserHelper exposes `isLogin` as a read-only property that forwards to `get.isLogin()`. So the same concept is a property on the companion and a function on the instance, and `refreshUserInfo` reads the property form. I will turn the companion member into `fun isLogin()` so both read the same way, and update `refreshUserInfo` to call it. Any other callers of `JDUserHelper.isLogin` as a property will need the parentheses too; I still need to search the project for them.

In the login path, after `JDTokenHelper.get.parseToken(user)` succeeds, the code checks `user.isAvailable()`. JDUser probably now declares availability as a property, so the call becomes `user.isAvailable`. The early returns stay as they are: false when parsing fails, false when the user is unavailable, then `loginDB(user)`. The test that matters is that the project compiles, and that the login flow still rejects an unavailable user.